When login fails with a server error such as a 502, the app just dismisses the progress dialog and shows nothing, so the user can't tell what happened. Any failed login other than a wrong email/password pair (401) should show the generic "Something went wrong!" alert.

Right now `onErrorResponse` in `LoginFailureListener` dismisses the progress dialog and then reads `error.networkResponse.statusCode`. A 401 shows "Email or password is incorrect!". A null `networkResponse` throws a NullPointerException, and its catch shows "Something went wrong!" with the hint to check the username and password. Every other status falls through with no dialog at all. A 502 therefore leaves the screen silent, and the user may think the tap did nothing.

I'll make the 401 branch return right after its dialog. I'll move the generic alert out of the catch so it runs after the try block. The null-response case and every non-401 status then both reach it. I'm keeping the NPE catch as the null guard, so the catch body ends up empty, and I'll rewrite the comment to match the new behaviour. The edit-account save error handler has the same hole for null responses and non-422 statuses, so it gets the same treatment. A test should make the server answer 502 on login and check that the "Something went wrong!" title appears and the progress dialog is gone. It should then restore the server and confirm login still succeeds.